When playback goes from buffering to ended or idle, for example on an error or stop mid-buffer, the listener gets onBufferingStart but never a matching onBufferingStop. Any buffering spinner in the UI then stays up. Every buffering start should be paired with a stop as soon as the player leaves the buffering state.

In the playback-state callback, mBuffering is set, and onBufferingStart fires, the first time the state becomes BUFFERING. It is cleared, with onBufferingStop, only when the state becomes READY. If the player moves from BUFFERING to ENDED or IDLE, the flag stays true and the stop is not sent until the next READY, and the existing comment admits this. The listener then sees an open-ended buffering period. Also, a later BUFFERING will not produce a fresh start, because the flag is still set.

The fix is to end buffering on any state other than BUFFERING, not only on READY. I could add ENDED and IDLE as explicit cases, but "not buffering" is the real condition and also covers any other state. I'll update the comment to say so. Tests should check one stop for BUFFERING→ENDED and for BUFFERING→IDLE, no duplicate stop on a later READY, and a fresh start on re-buffering afterwards.